The goods adapters in the utils adapter package have numbered names such as GoodsListAdapter2 and GoodsListAdapter3, along with a GoodsViewHolder2. The names say nothing about where each one is used: the favourites screen, or the active/group-buy goods list. Readers have to open every class to find the right one. Each class should carry a name that states its purpose. Behaviour stays the same.

FavoriteFragment builds a GoodsListAdapter2 from itself, the goodsItems list, the image loader and the display options, then sets it on the goodsList XListView. That adapter inflates adapter_goods_cart rows and fills a GoodsViewHolder2. Its delete button gets a GoodsDeleteListener that holds the adapter. Nothing in these names tells a reader that this is the favourites adapter. GoodsListAdapter3 has the same problem: it is the active-goods list whose layout depends on the act type. I'm renaming the classes rather than adding doc comments, because the names are what show up at every call site.

This is a pure rename, so the constructor signatures and the row logic stay as they are. In this fragment only the import, the field type and the constructor call change. The same rename has to reach the adapter and view-holder classes, their javadoc references, GoodsDeleteListener's field and constructor, and the fragment that uses GoodsListAdapter3. I still need to search the rest of the project for any leftover references, including reflection or XML. Nothing new needs a test. The check is that the build compiles and that the favourites list still renders and deletes items as before.